After a signed-in user posts an ad and passes the phone check, the post-ad form has no way to hand the posted ad to the screen. It just shows the pending-ad sheet. The screen should receive the posted ad, noting whether it is linked to its owner, so the success flow can continue. To support this, the form's one-off effects should use the app's shared UI actions rather than a separate form-only set.

Today the form view model emits `PostAdEffect` values on `intents`: `ScrollToField`, `OnShowSnackbar`, `NavigateBack`, and the `OtpFlowEvent` enum. The screen collects that type. `qy.UiAction` already carries `ScrollToIndex`, `ShowSnackbar` and `OnPostAdSuccess`, and the screen's `onPostAdSuccess` callback expects what `OnPostAdSuccess` carries. So I'm dropping the private hierarchy rather than adding a success case to it. `NavigateBack` and `OtpFlowEvent` become `UiAction` subclasses, and `OtpFlowEvent` becomes a sealed class of data objects, because an enum can't extend a class. In this file, `verifyPhoneNumber` simply emits `ShowSnackbar` where it emitted `OnShowSnackbar`. The same swap applies in the OTP result handlers.

On `Success`, a signed-in user's ad goes straight to the phone check instead of opening the pending sheet. The screen collector needs an `OnPostAdSuccess` branch. The test should pin down three things: submit emits `SEND_OTP`, verification emits `OnPostAdSuccess` with the ad linked to its owner, and the pending sheet stays closed.